The event classes posted on the shared EventBus are split across several packages (collections, event, collectionevent, collectionevents), with duplicate classes of the same name. A subscriber can import one copy while the poster uses another, so delivery fails silently. Each event should have one canonical definition that every screen uses.

This file imports AlbumCreatedEvent, CollectionChangedEvent and CollectionRemovedEvent from the collections package. Other screens post or subscribe to classes with the same names from event, collectionevent or collectionevents. EventBus dispatches by type, so events with matching names in different packages count as different types. An AlbumCreatedEvent posted from one screen probably never reaches the handler here. The fix is to point this file at the single events package, which now defines these three classes. I won't add bridging or aliases between the old duplicates, because that keeps the split alive.

AlbumDeletedEvent, AlbumItemEvent, AlbumUpdatedEvent and CollectionAddedEvent stay in collections for now. Whether every poster of them agrees with this file still needs a look. The new classes expose public fields plus getters, and some have more than one constructor. Call sites here that build or read these events need checking against the new signatures, including the generic getAlbum cast. A test should post each moved event from another screen and assert that this file's subscriber receives it.